The remote asset refresh should save each changed asset exactly as the server sends it, whatever kind of file it is. The download and the URL building should be plain and readable, so that the saved bytes match what the server sent.

Right now, for every changed path, RefreshLocalizationsAction builds the asset URL from lqClient.baseUrl and an unclear helper, kotlin.k.t.a(path, '/'). It probably strips leading slashes, but the name does not say so. The download goes through BitmapLoader.fetch with FetchResultMapper and FetchSuccessCallback. FetchResultMapper is now meant to read an InputStream whole into a ByteArray. So the loader call and the success callback have to work on a stream and pass raw bytes to SaveAndCountCallback. I switch to BitmapLoader.fetchStream and wrap the callback in AssetDataCallback. I replace the helper with path.trimStart('/'), which says what it does.

Edge cases: a path with one or more leading slashes must still give a single slash after baseUrl. pendingCount is set to paths.size before the loop, so each success or failure must still count down once. Whether SaveAndCountCallback does that needs a look. I still need to check that fetchStream exists on BitmapLoader, that AssetDataCallback exists, and that no other caller relies on FetchSuccessCallback. A test should check the built URLs, that the saved bytes equal the response body, and that the batch completes when one download fails.